The class `VillageSceneArena` is misnamed. It is not an arena. It is the blocking obstacle an animal walks to when it leaves the scene, its exit target. The name misleads anyone reading the cat scripts, so it should be renamed to say what it is, with no change in behaviour.

The Java class in `yo.nativeland.village` extends `ArenaObstacle`, and its constructor only calls `setBlocking(true)` and `setExit(true)`. It is used wherever a cat is sent off the view. In `CatWanderScript`, the fallback at the end of target picking returns it. `CatPlayInteraction` and `CatFight` wrap it in `GoTargetAnimalScript`, and `GoTargetAnimalScript.isExitWalk` refers to it in its doc comment. Because the name says "arena", readers assume it is a level or region rather than an exit marker. I am renaming it to `ExitTarget` and moving the file to match, rather than adding a typealias or a subclass, since the old name has no value worth keeping.

Every import and constructor call has to change together: the wander fallback and its comment, the play interaction, all the fight exit paths, and the KDoc. Nothing else should differ. Targets stay blocking and exit-flagged, and the 50% random-target chance is untouched. A test should check that an `ExitTarget` reports itself as an exit and as blocking, and that the wander fallback still yields an exit walk.